The calendar screen's top-bar buttons that have only an icon, such as the to-do list button, show a plain shape rather than their labelled image, so users can't tell what they do. They should show the proper image, and a test should guard this.

The existing _CalendarTest builds the _Calendar activity and only checks that an appointment ("Board meeting") is shown. Nothing checks how the top bar looks. An icon-only button like btnToDoList can probably end up with a shape or vector drawable instead of its labelled bitmap, and no test would catch it. I'll add an assertion that the ImageView btnToDoList holds a BitmapDrawable. That separates a real image from a bare shape without tying the test to a particular resource id. This needs imports for ImageView, BitmapDrawable and the egoTimerPlus R class.

The resource or layout fix itself probably lives elsewhere and still needs a look. The widget tests change alongside this one. The list test checks that the red, yellow, white and completed checkboxes each come from a different resource. The agenda test checks that an appointment row hides all four priority boxes. Together these pin down that images identify what they stand for.